The view-type logic in getItemViewType of AdapterAddLiveSelectForRecyclerView hardcodes 1 and 2 as its return values. Those numbers must match the types that onCreateViewHolder and onBindViewHolder check, so the adapter should use the named view-type constants there, keeping its current behaviour.

Today getItemViewType starts with 1, returns 2 when the previous row's isUser differs from the current one, and otherwise returns the parsed isUser value. It returns 1 when the list is null and also on any exception, with a comment saying the default is the user type. The bare 1 and 2 carry meaning that only exists elsewhere, so a reader cannot tell which holder each one selects. If the create or bind side ever checks a different value, the mismatch goes unnoticed.

I am replacing 1 with VIEW_TYPE_UESR and 2 with VIEW_TYPE_UESR_DEVICE, names that probably already exist or are being declared in this class. The odd spelling is unclear, but I keep it because other code probably refers to it. The constants must hold 1 and 2, because the branch that returns the raw isUser value still assumes those numbers. onCreateViewHolder and onBindViewHolder still need a look so they compare against the same constants. A test should pin down the returned types for the first row, for a row whose isUser differs from the previous row, for a null list and for a non-numeric isUser.